Across the app, the extension functions `color` and `string` from the extension package are imported under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. Some files import the same function twice under different aliases. Readers cannot tell what these names refer to, and in an Activity they look like the platform `getColor`/`getString`. The base activity's load-more flag `loadMoreOnScroll` reads like a setting, but it actually records whether a page request is in flight. Call sites should use the plain extension names, and the flag's name should say what it tracks. Behavior should stay the same.

Right now the base activity imports `color` as `getColor2` and `string` as `getString3`. It calls them in `onCreate` for the status bar colour and in `showPermissionDialog` for the dialog title, the message and the toast. Other screens do the same, and one fragment imports `color` under two aliases and `string` under two more. The suffixed names carry no meaning and sit close to the framework's `getColor`/`getString`. A reader has to scroll up to learn they are not the Context methods, and the duplicates make it worse.

I plan to drop the aliases and import `color` and `string` directly. The obvious alternative is one unsuffixed alias like `getColorCompat`, but that still hides the real function name and adds nothing. The main risk is name clashes. In the fragment, `it.color()` inside a `let` on `theme_color` already calls a `color` on that value, and it has to keep resolving as before while the bare `color(R.color.colorAccent)` resolves to the extension. `string(MyApp.instance, ...)` and `string(R.string...)` also need to pick the right overloads, so I'll let the compiler confirm each call site.

The flag `loadMoreOnScroll` is returned from the scroll listener's `isLoading()`. `JoinRequestActivity` sets it to true before reloading and back to false in its `complete` callbacks. It means "a page is loading", so I'm renaming it to `isLoadingPage`. Because it is an `open var` on the base class, every subclass that reads, writes or overrides it must be updated in the same change, or the build breaks. That includes more files than the ones I'm editing first, so I need a project-wide search for the old name and for each old alias.

Nothing is meant to change at runtime. A test should check that the load-more listener still reports loading while a reload is in flight and stops after completion. It should also check that the permission dialog and status bar colour come out unchanged.